The history message list adapter caches each row's views in a nested holder class whose name, MyView, wrongly suggests it is an Android View. Give it a name that follows the usual view-holder convention so readers immediately understand its role. Behavior must not change.

In getView, HistoryMessageListViewAdapter inflates history_message_lv_item when convertView is null. It creates a MyView, fills its fields (left_contentTv, left_dateTv, right_layout and others) via findViewById, and stores it with setTag. On recycled rows it reads the object back from getTag with a cast. The pattern is fine; the problem is only the name. MyView looks like a custom View subclass, but it is just a static holder of references.

I'm renaming it to ViewHolder, the name Android developers expect for this pattern. I'll leave the fields and the inflate/tag logic exactly as they are. There are four places to update in this file: the class declaration, the local variable's type, the constructor call, and the cast on getTag. The class is package-private and nested, so other code probably doesn't reference it, but a quick search is worth doing. The build compiling is the real check; list rendering should stay the same.